Our Robolectric test harness can only open the app the way the home-screen icon does, through the manifest's MAIN/LAUNCHER activity. A ride-start push notification opens a different screen (navigation on the ride), and the resulting flow cannot be tested today. Tests need to open the app from an arbitrary intent, such as the one a notification fires, and still get the same resume and result-chaining behaviour as a normal launch.

Right now `AppLauncher.launch()` always asks the package manager for `getLaunchIntentForPackage` and errors out if the manifest has no MAIN/LAUNCHER activity. It then builds the activity named by that intent's component, drives it through create/start/postCreate/resume, and shows any screen started for a result on top. None of that depends on the intent coming from the launcher. Only the first step does, so I'll accept an optional `Intent` parameter defaulting to null and fall back to the launch intent when it's absent. Existing callers of `launch()` then don't change. I'd rather do this than write a separate helper, because a notification-opened screen should go through the same result handling and `waiting` bookkeeping. The component is still read with `!!`, so the passed intent must be explicit. A PendingIntent's saved intent for `NavigationActivity` is explicit. I'll also move the stray KDoc, which currently sits above `waiting`, onto `launch` and mention the new argument.

The test in the messages service suite should check the full path. `onMessageReceived` with a RIDE_START message posts one notification with the expected title. Its content intent targets `NavigationActivity`. Launching with that intent and pressing back opens the drawer instead of leaving the map.